When a video is picked from the album and then tapped in the evaluation screen, it does not play. Only captures whose type contains "mp4" are treated as local videos. An album pick such as a QuickTime clip is routed to the image path instead. Tapping any locally picked video should play it.

In EvaluationFragment2's capture-click handling, the type of the tapped capture decides what happens. If it contains "mp4", the image path is played with PictureSelectorHelper. Type "1" is an uploaded video whose path comes from its thumbnail. Type "0" goes to a worker thread. Anything else opens the image editor. Album picks probably store their mime type as the type, for example "video/quicktime", and that string contains no "mp4". So the editor receives a video file.

I will widen the first condition to also accept types that start with "video". I prefer this to listing container names, because every video mime type shares that prefix. The uploaded marker "1" and the photo marker "0" cannot match either check, so their branches behave as before. The same check is needed in EvaluationFragment, SceneEvaluationFragment and SceneEvaluationFragment2. A test should show that "video/quicktime" and "video/mp4" play, while "0", "1" and "image/jpeg" keep their current routes.